When the box shows the server's advert carousel with looping on and only one or two pictures, it fails. The pages next to the current one want the same picture, and it cannot be shown in two places at once. Swapping in a new picture list also leaves the old pages up. The carousel should turn in a loop with every page showing its picture, and a new list should replace every page.

Right now instantiateItem takes the ImageView at position % advImgs.size() and adds it to the container. With repeat on, the ViewPager keeps the current page and one on each side. With two images, two of those three positions map to the same ImageView, which already has a parent, so addView can't take it. destroyItem has a related flaw: it removes advImgs.get(position % size), which may be another page's view, when it should remove the object that instantiateItem returned.

My fix: when the chosen ImageView already has a parent, I make a fresh ImageView with the same tag. The existing tag-based loading then fills it like any other page. destroyItem should remove (View) object. getItemPosition should return POSITION_NONE so that a new image list rebuilds every page and no stale views stay up. The test should bind the box, turn the pager at least two pages, and then check that there are three children, each with a drawable, whose tags cover both carousel pictures.